The screen composables in this class (the empty-approvals box, skill rows, swipe stats, filter chips and the "No matches yet" box) build layout nodes through calls whose names say nothing, such as B0.j_2.f, Q.d_2.Q and S1.J_2.t. Anyone reading or changing this code has to guess which setter writes the measure policy, the composition locals, the key hash or the modifier. Other screens are moving to the readable Compose node API, and this file should do the same. Rendering behaviour must stay exactly as it is.

Every layout node in ScreenLambda follows the same emit sequence. It reads compoundKeyHash and the current composition local map, and materializes the modifier through c0.a_2.d. It then calls startReusableNode, and either createNode with a factory or useNode. Next come four property writes: a measure policy, the locals, the key hash (guarded by composer.inserting or a remembered value that differs from keyHash), and the modifier. The trouble is that the factory and the four setters are written as B0.j_2.b, .f, .e, .g and .d, the write helper is Q.d_2.Q, and the key hash helper is S1.J_2.t. These names are unclear, so the order of the writes, which matters here, can only be checked by memory.

I can pin down the meaning of each field from the sibling ComposeSlotContent class. There the same fields are already bound to locals named setMeasurePolicy (f), setLocals (e), setKeyHash (g) and setModifier (d), with nodeFactory as b. AssistantSettingsContent already spells these as Updater.set and CompositeKeyHash.update with a NodeSetter. So the mapping is b to ComposeUiNode.Companion.Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash and d to SetModifier. Q.d_2.Q becomes Updater.set and S1.J_2.t becomes CompositeKeyHash.update, keeping their argument order. The sibling Java classes are being moved to this same set of names, so all screens end up reading alike.

I could pull the whole emit sequence into one shared helper, since it repeats about a dozen times here. I won't do that now. The comments in this file warn that each startReusableNode must be matched by one end(true), and each startReplaceGroup by one end(false), on every path. Folding the sequence into a helper would move those boundaries and change the group structure, which is far riskier than renaming. I also leave the other unclear references alone: c0.a_2.d, M2_2, D2_2.b, the z.* policies and the Q0_2 import. This task is only about the node API.

Some details need care. Several blocks keep setMeasurePolicy, setLocals, setKeyHash and setModifier in locals and reuse them for a nested row, column or box, including the box at the end of the filter chip section. I keep those locals, with their names unchanged, and only change what they point to, so the nested writes stay identical. The key hash guard keeps its exact condition, composer.inserting || composer.rememberedValue() != keyHash. The arguments passed to CompositeKeyHash.update stay in the same order, with the hash twice and the setter last. In the swipe stats row, setRowKeyHash keeps its own name. No write moves relative to startReusableNode, useNode or the children, so slot table positions are unchanged.

The file needs new imports for androidx.compose.runtime.Updater, androidx.compose.ui.node.ComposeUiNode and compose.CompositeKeyHash. I still need to confirm that CompositeKeyHash in the compose package takes (Int, Composer, Int, setter). I also need to check that ComposeUiNode.Companion exposes Constructor and the four Set* members with the types Updater.set expects. The Java siblings import NodeConstructor and NodeSetter explicitly, but the Kotlin locals here can rely on inference.

A test should show that the change alters nothing visible. Composing each branch should still show the same text ("No pending approvals", "Today's Swipes", and the no-matches message). It should also produce the same node tree, with rows and columns nested as before. Recomposition with an unchanged key hash should not write it again, while first insertion should write it once.